Formatting a Double or Float with this helper breaks on ordinary values such as 0.1. The scale is taken from the exact binary expansion, giving 55 decimal places for 0.1 (27 for 0.1f). That forces a huge field size, or an exception is thrown. Values should be formatted with the decimal digits people actually see, e.g. 0.1 with one decimal place.

Right now the Double overload builds its BigDecimal with new BigDecimal(source.doubleValue()), and the Float overload does the same with floatValue(). Both then pass dec.scale() as the scale to formatNumber. The constructor keeps the exact binary value, so 0.1 turns into a 55-digit fraction, and the existing comment says size must be at least that scale or an exception is thrown. The fix is to start from the shortest decimal text instead. For double I use BigDecimal.valueOf, which goes through Double.toString. For float I go through Float.toString, because widening to double first would bring back the binary noise. I call stripTrailingZeros so that something like 2.0 doesn't keep a spurious scale of 1.

Stripping zeros brings its own edge case. Whole numbers such as 100.0 end up with a negative scale (100 becomes 1E+2), so I clamp the scale with Math.max(0, ...) before handing it to formatNumber. Tests should check that 0.1 and 0.1f get scale 1, that 2.0 and 100.0 get scale 0 and are padded correctly, and that null still returns fillerNumber(size). Very small values like 1e-10 should also get their expected scale.